Request handles and request parameters across the app, including the comments screen, are declared with the unclear type names `com.lidroid.xutils.e.c_2` and `e.d_2`. A reader can't tell that these are the xUtils HTTP handler and request-parameter types. They should be declared with their readable xUtils names everywhere, with no change in behaviour, so the request-cancelling logic is easy to follow and maintain.

In the comments screen, `commentsRequest` and `sendRequest` hold in-flight request handles typed as `com.lidroid.xutils.e.c_2`. Before each new request the code cancels the previous one, so only the newest comments page or send stays live. The parameter objects built by `getNewsCommentsParams` and `getNewsSendCommentsParams` are typed as `e.d_2`. From how they are used, these are clearly the xUtils `HttpHandler` and `RequestParams`, but the names say nothing. That makes comments like "only the newest request stays live" harder to connect to the code. I will switch the declarations to `com.lidroid.xutils.http.HttpHandler` and `com.lidroid.xutils.http.RequestParams` and leave the cancel-then-issue flow and the page size of 20 as they are.

Changing only this screen would leave a mix of names. So the same rename goes through every class that holds a handle or builds params. That covers the chat, login, register, search, financing, web download, found fragment, and the user and filter-dictionary services. In WebActivity the download task keeps its `<?>` wildcard. The others stay raw, as they are now. I still need to check that `HttpUtils.httpPost` and the ApiService parameter builders declare these same readable types as return types, or the assignments won't compile. Behaviour doesn't change, so the tests should pin that a new load or send still cancels the previous handle and that the project builds.